The payment detail screen's presenter still depends on the old fines repository type, while the app component now wires the payment screen to the fines payment service. Switch the presenter over so the payment screen gets the same service the component provides and the injection wiring stays consistent.

PaymentDetailPresenter currently imports fines.FinesRepositories. It keeps it in a public final field named fineRepository and takes it as a constructor argument next to AuthRepository. The component now exposes paymentRepository, which returns a FinesPaymentService from finesPaymentService(component). So the presenter's declared type no longer matches what the injector hands it. The least disruptive fix is to retype the field and constructor parameter to app.fines.FinesPaymentService and swap the import.

I keep the field name fineRepository so the presenter body and anything else that reads the field stay as they are. Renaming would widen the change for no gain. I still need to check that every method the presenter calls on fineRepository exists on FinesPaymentService with compatible return types. I also need to check that the injector constructing this presenter passes paymentRepository's result. A test should build the presenter with a FinesPaymentService and confirm that the field holds that instance and the payment flows still run.